The calendar date-list screen reads the result of CalendarHelpController.checkCalendarType() through bare numeric indices 1, 2 and 4. That is fragile and hard to read. Access should go through named positions shared with the other calendar controllers, so the list layout is defined in one place.

Right now CalendarDateListController calls checkCalendarType() and picks entries by raw index. It parses index 2 as the main-calendar boolean, takes index 1 as the calendar type and index 4 as the display type. The week, day, month and help controllers read the same list the same way, so the layout of that list is repeated as magic numbers in many places. If the order ever changes, every caller has to be found and fixed by hand. The fix is to declare the positions once as named constants on CalendarHelpController and have each caller use them. I'm doing this instead of returning a typed object because it keeps the List<String> contract and the call sites intact while removing the scattered numbers.

The behaviour has to stay exactly the same. The constants must map to the current positions, and the list still needs at least five entries. The month controller's Integer.parseInt on index 3 probably stays a literal for now, since no name is being introduced for it. A test should check that each constant equals the position it replaces, so that the values parsed here match what they were before.